The Google+ plugin has explicit casts wherever it fetches a callback from the callback center: GooglePlusSessionCallback for login and logout results, and GooglePlusOneButtonCallback for +1 button load and click. The lookup is already given the wanted class, so the IDE and static analysis flag every one of these casts as redundant. That noise hides real warnings and clutters the code. The goal is for this file to be free of those warnings, with callbacks fired exactly as now in every login, logout, activity-result and +1 button path. This is part of a wider cleanup of similar lint findings across the codebase.

Each place in this plugin that reports an outcome follows the same pattern. It calls getCallbackCenter().getCallback(SomeCallback.class) and casts the result to SomeCallback before calling it. The session paths are login when isLoggedIn() is already true, the dismiss listener of the Play Services error dialog, the GooglePlusSessionException handler, both branches of logout, the RESULT_CANCELED branch of the activity result, and onConnected. The +1 button paths are the posted runnable that reports onGooglePlusOneButtonLoad and the click path that starts the activity for GOOGLE_PLUS_ONE_REQUEST_CODE and then reports onGooglePlusOneButtonClick.

The casts get flagged because getCallback takes a Class token and probably returns that same type generically. Elsewhere in the project a GoogleAdvertiserIdCallback is assigned from a getCallback call with channel arguments and no cast at all, which fits a generic signature. Before I drop anything, I still need to check the single-argument overload used here. If it returns Object, removing the casts would break compilation, and the right fix would then be in the callback center rather than here.

If the method is generic, taking out the casts does not change behaviour. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A wrong object registered under the class key would therefore still throw ClassCastException at the same statement as before. Most of these call sites sit inside try blocks with catch (Exception ...), so they would swallow it just as they do today. onConnected fetches cb before its try, which is also unchanged, and so is the click path after startActivityForResult.

I also considered the other options the code seems to invite. I could suppress the warning, or add a small private helper per callback type that hides the lookup. Suppression keeps the redundant code and only hides the symptom. Helpers would add new names for a one-line lookup and would change the shape of the file more than a lint fix deserves. The smallest change is to leave each declaration typed exactly as it is and delete only the parenthesised cast. I keep the line breaks before .getCallback so the surrounding code stays as it is.

Nothing else in this file needs to change. The callback interfaces and the exceptions passed to them stay the same: GooglePlusSessionException, GooglePlusSessionCancelledException, and the literal messages about Google Play Services being unavailable and the client not being connected. The same kind of cleanup is happening in other files: redundant "? true : false" ternaries, unneeded casts, and confusingly named temporaries. Those are independent of this one, although they belong to the same sweep.

A build is the first check, because it confirms the generic return type. Beyond that, the existing paths should be pinned down so the cleanup is shown to be behaviour-neutral. Login while already logged in must call onGooglePlusLogin with null. A cancelled activity result must deliver a GooglePlusSessionCancelledException. Logout while not connected must deliver a GooglePlusSessionException with the not-connected message. Loading and clicking the +1 button must reach onGooglePlusOneButtonLoad and onGooglePlusOneButtonClick with the button and the intent.